On the card bill list screen, the incoming and outgoing tabs get mixed up. If I pull to refresh one tab and switch to the other before the answer arrives, the results show up in the tab I'm now looking at, not the one I refreshed. The refresh spinner on the first tab also keeps spinning. A load-more that fires after I've left a tab can cause similar confusion. Each list's data and loading state should stay on its own tab, whenever its reply arrives and whichever tab is showing at that moment.

Right now `menuPager` says which tab is in view, 0 for incoming and 1 for outgoing. The field's comment says every request and every reply uses it to pick which arrays to touch. The reply cases for the incoming list and for `requestOutAccountList` both index `pageTotle`, `currPage`, `adapter` and `swipeRefreshWidget` with `menuPager`. Suppose the user pulls the incoming tab and taps the outgoing tab before the reply comes back. The incoming data is then written into the outgoing adapter, and its page total into the outgoing slot. `setRefreshing(false)` is called on the outgoing layout, so the incoming spinner never stops. A reply belongs to whichever page is current when it lands, not the page it was asked for.

Each reply already tells me which list it carries, through its case name and its bean type. So the simplest correct fix is to index each case by its own constant: `CHANGE_MENU_ONE` in the incoming case and `CHANGE_MENU_TWO` in the outgoing one. I could instead capture the page when the request goes out and thread it through the presenter to the reply. I could also cancel in-flight requests when the tab changes. Both would touch the presenter and the request path, and neither gives anything the case name doesn't already give. With fixed indices, the `1 == currPage[...]` check also reads the reply's own page. That decides between `setNewData` and `addData` for the right list, so a first-page refresh of one tab can't be treated as an append because of the other tab's page number.

Requests are a separate matter, and they still pick their list by `menuPager`. The load-more listener for each tab posts a delayed runnable on `rvList[index]`. By the time it runs, the user may have moved to the other tab. The runnable compares `currPage[index]` with `pageTotle[index]`, but the request it goes on to make probably follows `menuPager`. That could ask for the wrong list, or bump one page's counter while fetching for the other. I'll return early when `index != menuPager`. The page that was left then simply doesn't load more. As I understand the selection path, selecting that page again reloads it from page 1, but I still need to confirm that selection really resets it that way, so nothing is left half-loaded.

I'll also rewrite the `menuPager` field comment. It should say that requests use it, while each reply touches the page of its own list. Nothing else in this file seems to rely on replies following `menuPager`, though the other reply cases in the same method are worth a glance.

A test should cover both directions. Start a pull on one tab without giving time for the answer, click the other tab, then let the reply arrive. The pager should be on the tab that was tapped. The incoming page should hold its data, 10 rows with "+4" first. The outgoing page should stay empty, and neither refresh layout should still be refreshing. Then do the same starting from the outgoing tab and switching back. That catches data landing on the wrong adapter and a spinner left running on the page that made the request.